When the watch-duration calculation runs before playback has started, it currently reports a huge duration. That happens because the elapsed time is computed from a play timestamp of zero. If nothing has been played yet, the reported watch duration should be zero, so tracking data isn't polluted with bogus values.

In PointWatchDurationUtils the watch duration is System.currentTimeMillis() minus play minus addWatchDuration. That works once play holds a real timestamp. When play is still 0 (unset), the subtraction yields roughly the full epoch time in milliseconds, and that absurd number gets logged and probably reported. The fix I want is to guard on play > 0 and return 0 otherwise, since "play not set" means nothing has been watched. I'd rather not clamp the result or compare against some threshold. The unset state is explicitly 0, just as the code already resets adStart to 0, so checking it directly is clearer.

I'll update the comment to state the zero case. A test should pin down two things. First, play = 0 gives a watchDuration of 0 regardless of pause or ad values. Second, a set play timestamp still gives now minus play minus addWatchDuration. Callers that sum or upload this value probably don't need changes, but they are worth a look.